Write-back calculations that total up other stored target bills, and those that read the source bills, work from records that carry only their "id". Any logic that reads quantities, amounts or entry rows from these records gets empty or missing values, so the written-back figures are wrong. Both lookups need to return fully populated bills, with all fields and entries, while still selecting the same set of records as today.

Right now, when core-billtype or sourcebilltype matching is in play, the lookup of already-stored target bills calls BusinessDataServiceHelper.load(target, "id", filters). `loadSources` does the same for the source bills, filtering on "id" in the requested ids. Both use "id" as the select-fields string, so the DynamicObjects returned hold nothing beyond the primary key. Later code that sums quantities or walks entry rows on `counted` or on the sources map probably reads properties that were never loaded. That is the bug.

I'll keep the existing filter query for the target bills, because it still picks the right records cheaply. I'll collect their pk values with getPkValue, then reload them by id using the full data entity type from EntityMetadataCache.getDataEntityType(target). For the sources the ids are already known, so I can load directly by ids.toArray() with the source's entity type and skip the filter. I could instead list every needed field in the select string, but that is fragile whenever other code starts reading a new property, so full loads are the better choice. Edge cases: if there are no matches, the array passed to the full load is empty, and that load probably returns nothing, but this needs checking. Missing source ids just don't appear in the map, same as before. The checks on excludeId and batchIds don't change. A test should assert that stored and source bills expose their entry data and non-id fields, and that the same set of records is counted.